The item-change handlers for the two dropdowns in PropertyFrame are named choice1_MouseRelease and choiceNode_MouseRelease. They take a MouseEvent and are called with null, even though an ItemListener fires them on a selection change. The names and signatures mislead anyone reading or testing the code. They should describe what actually triggers them, matching the handler-naming cleanup going on in the other dialogs and frames.

Today the SymItem listener in PropertyFrame reacts to itemStateChanged. For choice1 it calls choice1_MouseRelease(null), and for choiceNode it calls choiceNode_MouseRelease(null). Neither handler reads its MouseEvent parameter. choiceNode's handler just picks the NodeView at the selected index from nodeSet and calls setNode. choice1's handler enables one group of inputs based on the index. So the mouse-release naming is a leftover that makes the code look as if it depends on pointer events. Passing null also hides the real event.

I'll rename them to choice1_ItemStateChanged and choiceNode_ItemStateChanged. Each will take the ItemEvent, and the listener will forward the real event instead of null. Once nothing uses MouseEvent, I'll drop its import. The handler bodies stay the same, so behaviour doesn't change. I'm keeping them as separate handlers rather than folding the logic into SymItem, which fits the object_Event style used elsewhere. Callers outside this class, such as tests, probably need checking for the old names. Any test that calls them directly should now pass an ItemEvent, or null as before. It should check that choosing a node index still shows that node's properties.